The player tests should check what the app actually shows after startup, without preparing the screen themselves. Right now the test helpers measure and lay out the track list by hand before reading it, and they re-read the list before tapping. That hides whether the list is laid out on its own. The waits on background work are also too short for slow machines.

Today the helper that reads the track list calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) before walking getChildAt. The tap helper calls listed(player) first, so it gets the same forced layout before findViewHolderForAdapterPosition. The tests can therefore pass even when the RecyclerView never lays itself out after the services report back. I want the tests to see only what the main looper produces. So I drop the manual measure and layout, and I drop the listed call in tap. That way both helpers depend on the activity setup plus shadowOf(Looper.getMainLooper()).idle() for layout, the same as a host would. A new stand-alone runner that prints the tracks and the first track's info does exactly that.

The polling loops wait on isStoppedBySelf and on dialog 3 going away, sleeping 10 ms per pass. I raise their bound from 500 to 1000 passes so slow background fetches don't fail spuriously. If layout no longer happens, the tests should now fail. Reading the children would find nothing, or findViewHolderForAdapterPosition would return null. That is the regression they should pin down.